Tapping a pin on the map tab should show its pop-up and redraw the pins in place of the old ones. Right now the test only checks the pop-up, so a tap that stacks a second copy of the tapped pin would pass unnoticed. Each place must still appear exactly once after the tap.

The TabsTest case taps a marker and then checks only the pop-up: that it is showing and that its texts are the title "Pearl Lane Bistro" and "4.8 km". It never looks at the map's markers after the tap. If the tap handler redraws the pins without clearing the old ones, "Pearl Lane Bistro" would appear twice and the test would still pass. Checking for that is the gap I want to close.

Rather than start a new test, I extend this one. I reuse the existing pins list: clear it, collect each title from map.markers, and assert that Collections.frequency gives exactly 1 for the tapped title. This needs the Collections import. Counting one title is enough to catch a duplicated redraw, and it does not depend on the total number of places in the fixture. The assertion message says that the tap redraws the pins in place of the old ones.